The model viewer fragment is hard to read and maintain. Almost every use of the renderer first copies the field into a throwaway local, repeats the same uninitialized check two or three times, and then calls through the copy. Bindings are cast to types they already have, nulls are cast for no reason, and permission handling uses the raw string "android.permission.WRITE_EXTERNAL_STORAGE", the magic 1001 and 0 in place of framework names. One comment about file extension matching is also out of date. I want the fragment tidied so the logic is obvious, with the viewer's behaviour left as it is.

Right now the fragment reads the renderer field into a local such as localRenderer1, renderer or renderer2 before nearly every call, checks that local for null, and throws UninitializedPropertyAccessException for "localRenderer" if it is missing. Several handlers do this twice in a row. The reset-camera handler checks the field and then checks a copy of it. The renderer-ready callback re-reads the field before setTridentVisible, setFloorVisible and loadObjects. The locals add nothing, because every use runs on the UI path against a field that does not change between two adjacent statements. Around these copies there are casts that are already implied: getBinding() cast to MainFragmentBinding, this cast to RangeBar.OnRangeBarChangeListener, (Uri) null, (Block) blocks.valueAt(index), and a ViewBinding local in setRangeBarValues that gets cast straight back.

My plan is to use the field directly. I keep one check wherever the original had at least one meaningful check before the first use, except in the explode toggle, and I drop the duplicates. I am not moving this to a Kotlin lateinit or adding a helper accessor. That would change how the field is declared and could ripple into other code. The goal here is readability with the same calls in the same order.

There is one place to be careful about. The explode toggle's only check goes away, so if the renderer were ever null there, the failure would be a plain NullPointerException instead of the named uninitialized-property error. The renderer is set up before the buttons can be used, so this is probably unreachable in practice, but I should confirm the init order before relying on it. loadFile is already guarded by an outer null test, so its inner re-check is redundant. The second checks in the menu's build-animation branch and in the ready callback follow an earlier check on the same field.

For permissions, I replace the string with Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED. The request code goes behind a named constant, STORAGE_REQUEST_CODE, which both isStoragePermissionGranted and onRequestPermissionsResult share. It should keep the value 1001 so the request and the result still match. The comment that explained the magic numbers then shrinks to a note about the shared code.

The extension test moves from Intrinsics.areEqual to "obj".equals(extension) and the same for stl and gcode. Both forms handle a null extension without throwing. The old comment says the comparison is case sensitive so "STL" does not match. Whether that still holds depends on what FileExtensionKt.getExtension returns, so I need to check it lower-cases before rewriting the comment to say uppercase names now match. Smaller items: setRangePinsByValue takes the int pins through widening, the header text loses its extra parentheses and double space, the AppSettings local folds into one call, and the unused ViewBinding and SurfaceView imports go. The btnTest switch keeps case 1 falling into an empty default, which behaves the same. The base fragment's getBinding and the budget dialog's typed ObjectHolder extract get the same tidying alongside.

Since behaviour should not move, a test should pin it down. Tapping the test button alternates slices2 and stlfiles. A denied permission never calls pickFile, and a grant with the matching request code does. obj, stl and gcode show the budget button while mim and zip hide it. setRangeBarValues moves the pins without firing the range-change listener and then re-attaches the fragment as the listener.